The window-insets listener is hard to read. It compares the SDK level against a bare 30 and gives its view parameter the one-letter name `v`. It should state the API level by its named constant and use a descriptive parameter name, with padding behaviour unchanged, so maintainers can follow it at a glance.

Right now `onApplyWindowInsets` checks `Build.VERSION.SDK_INT >= 30`. On that path it reads the system-bar insets through `WindowInsets.Type.systemBars()`. Otherwise it falls back to `getSystemWindowInsetTop` and `getSystemWindowInsetBottom`. Either way it sets the top and bottom padding and keeps the existing left and right padding. The literal 30 hides the fact that this is the boundary for Android R. The parameter `v` also tells a reader nothing. This is the same readability cleanup that is going into the other files, where raw flags and positions become named constants.

I'll switch the comparison to `Build.VERSION_CODES.R`. That constant is 30, so `>=` branches exactly as before. I'll rename `v` to `view` everywhere it is used in the method. The override signature, the padding values and the returned `insets` stay the same. There is no behavioural edge case here. A test only needs to confirm that on R and above, and below R, the top and bottom padding match the system-bar insets and the side padding is left alone.